The business-trip range plugin keeps two date formatters named simpleDateFormat and simpleDateFormat2. Nothing in those names says which one parses minute-precision custom ranges and which one parses whole-day and half-day ranges. The parsing code in the edit-entry path then reads as "format" versus "format2". That makes it easy to pick the wrong one when someone touches the method-specific branches. The two fields should have names that state what each one parses. Behaviour stays exactly the same: the same patterns are used for the same start/end method pairs.

The plugin builds two SimpleDateFormat instances in its constructor. One uses "yyyy-MM-dd HH:mm" and is stored in simpleDateFormat. The other uses "yyyy-MM-dd" and is stored in simpleDateFormat2. The edit-entry handling then picks a formatter by method pair. When both methods are 0 or 1 (whole or half day), or both are 2, it parses with the date-only one. When both are 3 (custom), it parses with the minute-precision one. The constructor comment already explains this split, but the field names do not carry it. A reader of the branch bodies has to scroll back to the constructor to find out which is which.

This is a naming problem, not a logic one. The constructor comment already says "minute-precision format" and "date-only format", so I'll name the fields after what they parse: dateTimeFormat for the "yyyy-MM-dd HH:mm" instance and dateFormat for the "yyyy-MM-dd" one. I thought about dropping the fields and using local formatters, or a shared DateTimeFormatter. That would change lifetime and thread-safety characteristics and widen the change beyond a rename, so I'm keeping the instance fields and their patterns exactly as they are.

Every reference has to move with the rename. That means the two assignments in the constructor and the three try blocks: the 0/1 pair, the 2/2 pair and the 3/3 pair. The two date-only branches switch to dateFormat, and the custom branch switches to dateTimeFormat. I need to check that the mapping stays one-to-one, so no branch ends up with the other pattern by accident. The fields are private, so nothing outside the class can reference them. Still, I'll search the rest of the class, beyond these branches, for any leftover use of either old name so it compiles cleanly.

The edge cases stay as they are. Mixed method pairs (for example 0 with 3) still fall through without parsing, leaving the dates null and the raw strings as display text. ParseException handling in each branch does not change. The display formatting calls are untouched too: formatDateBySysTzAndUserFmt for day-based ranges and formatBySysTzAndUserFmt for custom ones.

If a test exists or is added, it should check that a 3/3 range like "2024-01-01 09:30" parses to the same Date as before. It should also check that a 0/1 or 2/2 range parses with the date-only pattern. That catches any swap of the two fields during the rename.